The editor has no cover step. Clip, music and sticker editors are registered, but choosing the cover item yields no editor, so users cannot pick or adjust a video cover. The cover editor should open like the other editors do.

EditorPModuleRegister keeps a map, mFactories, from EditorItemModelClass to editor factories. The constructor fills it with entries for CLIP, MUSIC and STICKER only. When the editor looks up a factory for the cover item, nothing is there, so no cover editor gets built. The fix that follows the existing pattern is to add one more put that maps EditorItemModelClass.COVER to a CoverEditorFactory from the cover package. I prefer that to special-casing COVER wherever editors are created, because every other editor already goes through this registry.

Other things still need a look. The COVER constant must exist in EditorItemModelClass, and CoverEditorFactory has to be written to the same factory contract as ClipEditorFactory. I should also check how callers react when a lookup returns null, since that is probably how the missing cover editor failed quietly. A test should confirm that getInstance() returns a COVER factory and that the three existing mappings are unchanged.